The activity's view model exposes its state and sessions through single-letter fields (g, h, l), so callers like the emulator lookup and the view-model setup read as opaque. These fields should have descriptive names (mutable state, read-only state, sessions by id) everywhere they are read or set. That way the screen code is understandable and safe to maintain.

Right now the setup code that builds the view model copies its own state, stateView and sessions into fields named g, h and l. It then sets uiState from h. The emulator lookup earlier in this class reads l.get(key) and falls back to the default emulator when the key has no session. Nothing is broken. The names just say nothing, and the comment even blames them on R8. The view model class the screen uses now declares these as mutableState, readOnlyState and sessionsById, so I'm switching both the assignments and the lookup to those names. I'm also rewording the comment to drop the reference to the old names.

I'm keeping the aliasing as it is rather than collapsing the fields into the originals. Other code, like the divider drag handler and getActiveSession, reads these fields directly, so they must keep pointing at the same objects. The order matters: uiState is set from readOnlyState after readOnlyState is assigned. Every other reader of g, h and l (MainActivity, the screen composable, PaneTextAndDividerAction) has to move to the new names at the same time. A test should check that sessionsById and sessions are the same map. It should also check that a missing key still returns the fallback emulator.